The shared helper object in io.sentry is named g1_2, and its members (g0, J, w0, D0, s0, L) say nothing about what they do. Callers, tests and DI wiring are hard to read. It needs descriptive names throughout, with unchanged behaviour.

The helper object g1_2 does a grab-bag of unrelated jobs. Judging by its callers, g0 hides a view, J builds sample finance report data for previews, w0 converts dp to px, D0 sets a width, s0 wraps spanned text as a SpanComparableString, and L exposes the messenger graph. GetLimitCreateProductUseCaseImpl takes the object as a constructor parameter called span, so the product creation limit test passes g1_2 in directly. I'm renaming it to ViewTextHelpers and giving the members names that match what they do: hide, sampleFinanceReport, dpToPx, setWidth, trimmedSpanString and messengerGraph. I could split the object into several smaller ones, but that would change constructor signatures and the DI graph. A rename keeps behaviour identical and stays mechanical.

Every caller has to move with it. That means AppComponent2's INSTANCE reference, ProductsFeatureComponent's two constructions, the banners, the layout helpers, the parceling code, the KDoc that mentions g1_2.J(), and the messenger test teardown. The creationLimitGivesTheServersMessageAndLink test only needs its import and its argument updated. Its assertions should still hold, so it confirms the renamed object behaves the same.